Two account flows have no end-to-end coverage in the account test suite. First, on the sign-in tab, pressing the Facebook button should start the Facebook SDK's login activity, and a social account that no user is linked to should land on the social sign-up form. Second, Order history, opened from My Account for a signed-in user, should list that user's orders. The order rows probably do not appear reliably today. Both flows need to work and be pinned by tests so they cannot quietly regress.

The suite already drives the account tab: it opens it, signs in, fills forms and waits with idleUntil on the current screen or on visible text. Nothing yet touches the social buttons inside the SocialLoginView on SignInFragment, or the order history entry (ivOrderHistory) on My Account. When I trace order history, OrderHistoryFragment builds its list with setHasFixedSize(true). That tells the RecyclerView its size never depends on the adapter's contents. If the list's size does depend on its rows, which I expect from the layout but still need to confirm, rows that arrive after the first layout probably never get measured. I will flip that flag to false. It is a one-argument change, smaller than reworking the layout, and it matches how the list is used.

For the social test I will not run the real Facebook SDK. I will click loginFB and check that the next started activity's component is FacebookActivity, using the Robolectric shadow of the activity. Then I will feed the tab's own onSocialLoginSuccess callback a SocialLogin directly. That step is deliberately separate from the Facebook click: it checks that any provider's result for an unlinked account reaches SocialFormDialog, and I pass a GOOGLE session. The id, email and phone are made unique with System.nanoTime and newPhone, so the server cannot already link them to a user from an earlier test.

The order history test signs in with the existing password, waits until My Account shows "Jane Doe", then clicks ivOrderHistory. It waits until the screen is an OrderHistoryFragment and one of the shown texts contains "HK100001". I still need to check that the test server seeds that order number for Jane Doe. Both tests need new imports: SignInFragment, OrderHistoryFragment, SocialLoginView and FacebookActivity.